The fragment that handles buying VIP and props in the shop builds its HTTP request with an opaque, single-letter response handler and an odd header type from the HTTP client package. The code is hard to read and does not match the real async HTTP library API that other parts of the app are moving to. The shop request should use the library's readable text-response handler and standard header type, and success and failure should behave as before.

Today ShopPropFragment's request calls client.get with the token appended to the URL and passes an anonymous handler of type ad from com.loopj.android.http. Its onSuccess and onFailure callbacks take a d_2[] headers array from cz.msebera.android.httpclient. Those names say nothing about their purpose. Other classes being changed alongside this one, such as GameCenterHelper and AnchorDynamicDetailFragment, are replacing ad with TextHttpResponseHandler, f with BaseJsonHttpResponseHandler and d_2 with Header. So this fragment should move to the same names, or it will stop compiling once those old types are gone.

The change is a rename only. I swap the two imports, the handler type in the anonymous class, and the headers parameter type in both overrides. The callback signatures stay the same shape: onFailure takes status, headers, response string and throwable, and onSuccess takes status, headers and response. The existing logging and dismissal of mDialog stay untouched. I'm not converting the handler to a typed JSON handler, because the body parses the raw string itself and that would widen the change. Anything else in the project still importing ad or d_2 probably needs the same treatment and still needs a look. For testing, the build succeeding is the main check: the @Override annotations must still resolve. A manual shop purchase should show the dialog dismissed on both success and failure.